The three tip labels in the output-format view (output format, video encoding, audio encoding) are shrunk to fit through an unclear helper, g_2.b, when the multi_lan_key locale check passes. Nobody can tell what that call does. The labels should use the standard AndroidX uniform auto-size between 5 and 11, and the ViewFinder import should follow its current package.

Right now, when AppUtils.isSpecialLocale accepts the multi_lan_key string, this view calls androidx.core.widget.g_2.b on tipOutputFormat, tipVideoEncode and tipAudioEncode, each with 5 and 11. From the name alone I can't tell what g_2.b does. The two numbers look like a minimum and maximum text size. The same pattern shows up in the saving, processing, converting and download dialogs. I'm replacing every one with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, passing the same 5 and 11, a step of 1, and unit 2, so that all the call sites state the same thing in one readable way. Unit 2 is TypedValue's SP constant, so the bounds are read as scaled pixels.

I'm keeping the isSpecialLocale guard and the early return as they are, so other locales still get their default sizing. ViewFinder now lives in views, so the import moves from common. A check should confirm that, for a special locale, all three tips report uniform auto-size with 5 to 11 sp bounds, and that for other locales auto-size stays off.